The provenance access client and the Taverna extractor carry redundant code that compiler or IDE warnings flag. There are needless toString() calls on values that are already strings, superfluous parentheses, an unused import, and an unchecked cast with its suppressions. The goal is warning-free, cleaner code that behaves exactly as it does now.

In ProvenanceAccessClient, fileName is built by string concatenation (fileName += "[" + portName + "]-"), so it is already a String. Calling fileName.toString() before passing it as the prefix to File.createTempFile is a no-op that static analysis flags. I will pass fileName directly in both the ".file" and ".binary" branches. The temp file prefix stays the same string, so naming, copying with FileUtils and the later reset of fileName to "" are all unaffected.

The same cleanup runs through TavernaExtractor. I will drop the unused StringWriter import and the redundant parentheses around the map lookups. I will also replace the unchecked ArrayList cast on getElements() with a plain List, which should let me remove the @SuppressWarnings("unchecked") annotations. The List still has to support addAll and removeAll, which is worth confirming. Nothing here changes behaviour, so the existing tests only need to keep passing.